The init class for the activity reporting protocol has small leftovers. It imports IObj and declares a protocolMeta field that nothing uses. It also casts to IObj when it attaches metadata to the report-activity! symbol, which is redundant. Clean these up so the class is leaner and easier to read, with no change in what it initialises.

The static initialiser builds the protocol pieces. It interns protocolVar, puts together a doc string and an arglists list, and creates reportActivitySymbol by calling withMeta on the interned report-activity! symbol. Right now the code wraps Symbol.intern in an IObj cast before calling withMeta. Symbol already offers withMeta directly, so the cast adds nothing. The IObj import exists only for that cast. The protocolMeta field is also declared as a public static AFn, but no part of the initialisation I'm working with ever assigns it. It's probably dead, though I still want to search the project to confirm nothing else reads it.

I'll drop the cast and call withMeta on the symbol directly. The outer AFn cast stays, because the field is typed AFn. Then I'll remove the IObj import and the protocolMeta field. The metadata map stays identical: the doc keyword, the doc text and the arglists. reportActivitySig still uses the symbol as its name. A test should check that reportActivitySymbol still carries :doc and :arglists, and that the class loads and initialises without error.